When there is a gap between the two patches, the identify area is computed too short, so it can miss the bottom of the lower patch. It should cover everything from the top of the upper patch to the bottom of the lower one. Separately, a touch that lands inside the highlight but outside the identify text should not leave the view thinking a touch is still inside.

Right now getIdentifyRect sets the bottom to t plus the sum of upperRect.height() and lowerRect.height(). That is only correct when the lower patch starts exactly where the upper one ends. Any vertical gap between upperRect and lowerRect is dropped, so the bottom edge ends up above lowerRect.bottom. I'll use the real vertical span instead, lowerRect.bottom minus upperRect.top, and add it to t. The existing clamp to getHeight() stays. One edge case: if t was clamped to 0 because upperRect.top sits above bounds.top, the span is still measured from upperRect.top. The min against getHeight() keeps b inside the view either way.

In onTouchEvent, when the event falls inside the highlight but not the identify text, the code hands off to super.onTouchEvent without resetting touchInside. That probably leaves the flag stale for later events. I'll clear it before delegating. A test should check that two rects with a gap give a bottom equal to lowerRect.bottom minus bounds.top, clamped to the view height.